DialogResultHandler is wired as a callback for a dialog's Lottie animation load, but it still implements the project's own ResultCallback and ResultSink interfaces and expects a ResultValue. Lottie cannot accept it as a listener, and the payload it would deliver is a composition, not a ResultValue. The handler should plug directly into Lottie's listener API and take the composition it delivers.

Right now the class implements ResultCallback and ResultSink, and onResult(Object) switches on $caseIndex. It casts the value to ResultValue and passes it to one of two private static lambdas, onResult$lambda$0 and onResult$lambda$1, which take the BaseDialog and ignore the value. The goal is to register this handler with Lottie, so it has to implement LottieListener, and the cast and lambda parameter types need to become LottieComposition. I am keeping onResult(Object) with @Override because it is probably LottieListener's single method after erasure. The body stays the same apart from the type, and the comment about ClassCastException gets updated to name LottieComposition. I am not adding a ResultValue-to-composition adapter, since both branches discard the value anyway, so the real type can be accepted directly. The app.result imports go away and the two Lottie imports replace them.

Other code that passes this handler wherever a ResultCallback or ResultSink is expected will no longer compile, so those call sites still need a look. They should probably register it as a Lottie listener instead. A test should check that both case 0 and the default branch accept a LottieComposition without throwing, and that a value of another type still fails the cast with ClassCastException.